Some speech helper methods have misleading names. The method that speaks text is called verifyString in ResourceHelper and speechToText in SpeechManager, and the one that stops speech is called releaseResources. Each should be named for what it does, so callers stop misreading them.

ResourceHelper.verifyString doesn't verify anything. It passes the string to SpeechManager.speechToText, which speaks the text and reports through the callback whether the engine accepted it. SpeechManager's own comment has to point this out ("the name notwithstanding"). ResourceHelper.releaseResources only calls SpeechManager.stop(null) and frees nothing. I'll rename them to speak and stopSpeech, rename SpeechManager.speechToText to speak, and update the doc comment on showRatingDialog that mentions verifyString. Behaviour stays the same: same arguments, same callback, same stop call.

Every caller has to change too. That means TranslationViewModel's releaseResources and verifyString bodies, ReadActivityViewModel.recognizeSpeech, TtsHelper.speak and the SpeechManagerTest calls. The view-model method names themselves could also be renamed later, but that reaches further, so I'll leave them for now. A test should still check that speak reports false when no engine ever started and true once the engine accepts the text. It should also check that stopSpeech stops any speech in progress.